The "do not show again" checkbox in the additional data charges dialog should reliably show the stored preference on every screen that offers it. Today each screen reads that preference as text and interprets it in its own way. Some screens, such as the tutorial and operator contact screens, show it unchecked even after the user ticked it.

In this list activity, the dialog-prepare code fetches DO_NOT_SHOW_DATA_CHARGES_AGAIN through getPreferenceValue as a String. It then runs the value through Boolean.parseBoolean, with a comment explaining how null is handled. That works here, but the same string-to-boolean step is repeated in every activity and in ActivityHelper. At least two copies, in TutorialActivity and OperatorContactActivity, call Boolean.getBoolean instead. That method looks up a system property, not the string, so those checkboxes always come up unchecked.

Rather than fix only the two broken copies, I want the preferences layer to give back a boolean through getBooleanPreferenceValue. Then each call site passes the result straight to setChecked, and the parsing comment goes away. I still need to confirm that this accessor returns false for a missing or malformed value, so the "unset means unchecked" behaviour stays the same. Every other caller of this preference has to move to the new accessor in the same change. A test should pin down three cases: a stored true gives a checked box, a stored false gives an unchecked one, and an unset preference also gives an unchecked one.